Some helpers in the workout view utilities have misleading names. The method that puts an action's name into a text view is named as if it sets a duration, and the duration formatter calls its millisecond input `fromId`. Callers get confused about what these do. The names should say what each helper does, with behaviour unchanged.

`setDurationText(TextView durationTv, int actionId)` only calls `SportsActions.getActionName(actionId)` and puts the result into the view, swallowing any exception so the old text stays. Its own Javadoc says it sets the action's name. Every caller passes an action title view, and one caller even has a "set action name" comment above it. So I'm renaming it to `setActionName` and its parameter to `nameTv`. The body and the silent catch stay as they are. In `formatDuration`, the parameter `fromId` is really a millisecond count, as the doc example of 3723000 becoming "01:02:03" shows. I'm renaming it to `millis` and leaving the arithmetic alone.

This is a public static method, so every call site has to move together: ActionDetailsFragment, WorkoutActionAdapter, ActionDetailsActivity and WorkoutReadyFragment. I'll also search the project for any other uses. While I'm in these files I'll clear up other misleading names nearby. Nothing here changes behaviour, so existing tests should pass unchanged. A small test could still check that `formatDuration` of 3723000 gives "01:02:03" and that 100 hours gives "100:00:00".